The photo-options dialog handler in the profile screen imports MaterialAlertDialogBuilder under the opaque alias b_2. This makes the dialog code hard to read and search. The same alias convention appears in other files, where b_2 means an unrelated type. The builder should be referred to by its real name, with no change in behaviour.

PhotoOptionsDialogHandler builds one of two option dialogs depending on whether avatarUri is null. Both branches call b_2(fragment.requireContext()), where b_2 is an import alias for MaterialAlertDialogBuilder. In this project the same short alias stands for different things in different files. In TrustPersonClickHandler it is again the dialog builder, but in the Gson data classes it is SerializedName and in the retrofit service it is DELETE. Anyone reading a single file cannot tell what b_2 means without checking the imports. The fix is to drop the alias and use the class name directly. I am choosing that over a clearer alias because nothing clashes with MaterialAlertDialogBuilder here.

The change only renames, so the set-photo path with PhotoOptionsClickListener and the delete-photo path with PhotoOptionsListener keep the same string arrays and arguments. Compiling is enough to check it. Sibling files that use the same alias convention should get the same cleanup so the codebase reads consistently.